Across the custom view groups, converting an attribute's pixel size to sp means calling a free helper that takes the view as its first argument. That is clumsy and does not read like idiomatic Kotlin. The conversion should read as a call on the view itself, with identical results everywhere it is used.

In TitleSpinnerRangeVG, the title_size attribute is read with getDimensionPixelSize only when hasValue is true. It is then passed through pxToSp(minLabel, …) to get sp, and the fallback is 16 sp. The same pattern appears in TitleSingleSpinnerVG, TitleSelectionRangeVG, TitleSubtitleVG, IconTitleVG, IconTitleDetailVG and DisclosureIconTitleVG. Title setters there also call setTitle(value) on label views. I'm reshaping pxToSp so it is called on the view, as minLabel.pxToSp(px). The conversion math and the hasValue guard stay exactly as they are. Keeping it a shared helper, and not writing a per-class method, keeps one definition for every call site.

Every caller has to move in the same step, or the build breaks. The same goes for the LabelView title property that replaces setTitle. DisclosureIconTitleVG probably also needs its iconView and titleView declared as lateinit fields. A test should pin down that a given pixel dimension still gives the same sp value, and that the 16 fallback is unchanged when the attribute is absent.